On the medication report history screen, some clicks (such as the show-chart button) still leave a back-stack entry even though no screen was swapped in, so Back behaves oddly. Future time slots, which should be dimmed and not respond to taps, can still react to a tap. A pending timed update can also still fire after the screen's view is gone. Only real screen changes should add to the back stack, and none of these side effects should remain.

The click handler ends in `ft.addToBackStack(null)` and `ft.commit()` after its second switch for every click that did not return in the first switch, even when the case only starts `GraphAcitvity` through an `Intent` and `fragment` is never assigned. Every such click pushes an empty entry. I'll set `fragment` to null at the start and commit only when a case has actually replaced one. I could move the back-stack and commit calls into each replacing case, but a single null check keeps the commit in one place and covers any case added later. The `NullPointerException` catch stays as it is. The activity's `onBackPressed` still finishes when the history fragment is on top. Only its comment needs rewording, because empty entries are no longer the reason for that behaviour.

In the future-slot branch, `cubeLayout` is dimmed and shows "0%", but it never has its click listener cleared. If the layout is reused or was bound to a clickable slot before, the old listener probably still works, so I'll set it to null explicitly. The fragment also posts `runnable` on `handler`, and that runnable probably touches views. I'll remove its callbacks in a new `onDestroyView`, with a null guard because `handler` may never have been created. Tests should check three things: the back-stack count doesn't grow after the chart click, a future slot ignores taps, and no callback runs after the view is destroyed.